Several local names in the rooms list fragment are vague or break our naming style, which makes the code harder to read. A day's tab position is called `giorno` though it is an index. The downloaded programme text is just `string`. A loop variable uses snake case (`program_files`). I want these names to say what they hold and to follow Java camelCase, with no change in behaviour. This matches the readability cleanup going on elsewhere in the app.

In `onViewCreated`, the fragment builds the day tabs. It looks up `giornoSelezionato` among the day labels with `indexOf` and keeps the result in `giorno`. If that result is greater than zero, it selects that tab. Otherwise it calls `caricaDati()`. The name `giorno` suggests a day value, but it holds a position, so I'll call it `indiceGiorno`. In the download task, the file's contents go into `string` and then to `updateDBProgrammaFromString`. `testoProgramma` says what that text actually is. The cleanup loop over the `PROGRAMMA` directory uses `program_files` for a single file, which is both plural and snake case, so it becomes `programFile`.

These are purely local renames. Each variable is used only in the few lines next to it, so nothing outside the methods changes. The tab-selection condition stays exactly as it is, including the `> 0` comparison and the fallback to `caricaDati()`. The database update call and the file deletions keep the same arguments and order. I'm not changing any logic here. Mixing behaviour changes into a naming pass would make it harder to review.

The sibling classes are getting the same kind of tidy-up at the same time: clearer parameter names, dropped redundant casts, and `Context.MODE_PRIVATE` in place of a literal. No new test is needed. It's enough that the project still compiles and that returning from a room still reselects the previously chosen day tab.